The request-builder factory no longer lines up with the shared network library. Its builders create anonymous providers of the old ParamsProvider type, but the library and its neighbouring request classes have settled on one provider type, UrlParamsProvider, for supplying request parameters. Until the builders follow, this factory cannot build against the library, and every feature that fetches makeup ids, launcher settings, banners, films, template versions, events and similar data is blocked. Each builder should keep producing the same requests and responses, written in the library's current provider vocabulary.

Almost every public method in RequestBuilderHelper, such as getMakeupIds, getCountryConfig, getLauncherFeed, getTemplateVersion and getEventsByIds, follows the same pattern. It checks its object arguments with Checks.checkNotNull, then passes an anonymous provider to NetworkCacheRequests.request. That provider's get() builds a RequestParams from a YMKNetworkAPI URL and adds query values. The provider type is ParamsProvider, imported from com.pf.common.network, and the class comment names it too. The provider runs when the request is built, not when the method is called. That lazy behaviour is the point of the pattern and must not change.

The library has folded its separate supplier names into a single provider type. The other request classes show this: NetworkCacheRequests.createTask now takes a UrlParamsProvider and a ResponseConverter. WarmUpRequests, StoreRequests2 and the upload request classes now return UrlParamsProvider instead of RequestProvider, and GetResultPagesRequest does the same instead of UrlParamsSupplier. ParamsProvider belongs to the same family of old names. Once the library stops exporting it, this file fails to compile, and NetworkCacheRequests.request probably expects the unified type in any case.

I considered a local adapter or alias that keeps ParamsProvider alive and wraps it. That would leave this factory speaking a vocabulary nobody else uses and add a second layer to every request for no gain. The neighbouring classes all switch their declared types directly, so I will do the same. I will change the import, each anonymous class's supertype, and the class comment so it names the type the builders really pass. The ResponseConverter import stays as it is, since that name is already current here.

One edge case needs a check before I settle on this. The get() methods here return RequestParams, while the Kotlin providers next door return UrlParams. I will confirm that the unified interface's get() accepts RequestParams as written, as the same type, a subtype or an alias. If it does not, each get() needs its return type adjusted as well. That would still be mechanical, but it touches more than the declarations. Lambdas would be shorter than anonymous classes, but I am keeping the anonymous classes so the change stays a type swap and does not alter how or when parameters are built. getDefaultTemplatesByAll, the one method the class comment says does not go through NetworkCacheRequests.request, needs its own look to see whether it refers to any old name.

Beyond this file, other callers of NetworkCacheRequests and the library's renamed pieces must also move. That includes anything still using ResponseParser, UrlProvider or the old GsonHelper and JsonModel packages, because NetworkCacheRequests now uses com.pf.common.gson.GsonHelper with GSON and com.pf.common.annotation.JsonModel. A project-wide search for ParamsProvider, RequestProvider, UrlProvider, UrlParamsSupplier and ResponseParser will show what is left. I will not touch the existing checkNotNull messages, including the ones that say "tids" while checking ids, because they are outside the scope of this type alignment.

The first test is that the module compiles. Beyond that, a test should pin down that each builder's provider, when get() is invoked, yields RequestParams pointing at the expected YMKNetworkAPI URL with the same query values as before. It should also check that null arguments to getMakeupIds, getTemplateVersion, getExclusiveMakeup and getEventsByIds still fail immediately at the call, and that building the parameters stays deferred until request time.